The daily-task filter screen stores its status, "task of" and schedule-type options in location-named classes such as LocationFilterEntry, LocationTagEntry and LocationSearchResult. These have nothing to do with locations, which misleads anyone reading the filter code. The types should be named for the filter data they actually hold.

The status tab's click listener highlights tvStatus and clears llCheckableItemsHolder. It then walks activity.statuses, typed as a list of LocationFilterEntry, and adds one checkable item per entry using its label and selected fields. The name suggests a location filter, but the entries are task statuses, saved under "lStatusTag" through setStatusTags and getStatusTags. The same confusion applies to LocationTagEntry for "task of" and LocationSearchResult for schedule types. I am renaming these to StatusFilterEntry, TaskOfFilterEntry and ScheduleTypeFilterEntry rather than adding comments, because the type name is what every caller reads.

The change is only a rename here. The loop, the label and selected fields, and StatusCheckListener stay as they are. Everything that touches these types has to move together: FilterDailyTasksActivity's fields, the AppPreferences getters and setters with their TypeTokens, and loadFilteredTasks in DailyTaskFragment. The preference keys stay the same. Whether JSON already saved under them still reads back should probably be checked, in case Gson is sensitive to the class name. A test should confirm that saved status tags round-trip and that the status tab renders the same items as before.